The like/unlike handlers in the wallpaper list cast the generic holder to WallpaperHolder each time they need its root layout. That is noisy and easy to get wrong as the binding code grows. Both handlers should reach the root layout through one already-typed holder reference, and like/unlike behaviour must stay exactly the same.

In the adapter's binding code, the liked and unLiked callbacks of the LikeButton listener each call toggleFavorite with holder.getAdapterPosition() and a fresh cast, ((WallpaperHolder) holder).rootLayout. The comment notes that liking and unliking send the same request and the response decides the state. So both branches do the same thing, and each repeats the cast inline. I want them to use a wallpaperHolder variable instead. It probably already exists, or will be declared once near the top of the WallpaperHolder branch of onBindViewHolder. That spot needs a look: the variable has to be final or effectively final, because the anonymous listener captures it.

I keep holder.getAdapterPosition() read at callback time rather than capturing the bind position, so recycled or moved rows still pass the current position. The try/catch around each call stays as is. No other files change. A test should pin down that tapping like and then unlike each call toggleFavorite exactly once, with the row's current adapter position and that row's rootLayout.